The instrumented test classes each carry their own copy of two small setup routines. One waits until the main menu actually accepts keys, which happens once its sliding cover has moved off. The other starts the host and sets the 240 by 320 screen that the MIDlet would otherwise set up after its splash. The menu-jobs tests, the play-jobs tests and three rules and resources suites repeat this code inline. I want one shared definition of each, so that a change to the menu timing or the screen setup is made in a single place.

Right now the menu-jobs test class has a private mainMenu helper. It waits for MenuScreen to reach phase 3, then polls MenuScreen's "coverOffset" field until it goes below zero, with a 5000 ms limit. It returns the menu so tests such as job14 and job16 can read fields from it. The play-jobs tests do the same two steps inline in at least two places, and there the menu variable exists only for the wait. Separately, PlayRulesTest, RulesTest and ResourcesTest each open their @BeforeClass with Host.start() followed by setScreenWidth(240) and setScreenHeight(320) on Config.

None of this is broken. The trouble is duplication in test scaffolding that holds real knowledge about the app. "The menu takes keys once coverOffset < 0" is an assumption about how MenuScreen animates. "The MIDlet sets 240x320 after its splash" is an assumption about startup. When either one changes, every copy has to be found and updated, and a missed copy gives a timeout or a wrong layout that is hard to trace back.

Host is already the shared test utility class. It has waitScene, waitFor, field, press and the key constants. That makes it the natural home for both helpers. I'll add a static mainMenu() to Host that does exactly what the private one does and returns the MenuScreen. I'll also add a startWithScreen() that calls start() and then sets the two Config dimensions. I considered turning the 240 and 320 into parameters. Every caller uses the same values, and the point is to mirror what the MIDlet does, so a fixed, named helper says more than a general one. A common base test class is another possible route, but these classes already reach for Host statically, and inheritance would tie unrelated suites together for no gain.

The behaviour has to stay identical. That means the same phase number 3, the same strict "< 0" comparison on coverOffset, and the same 5000 ms limit. The cast to Integer stays because field returns Object. Returning the menu keeps the tests that read menu.textRenderer or the "fxImage" field working. Callers that don't need the menu can simply ignore the return value. ResourcesTest also calls GameData.loadData() after setup, and that call stays in place after the new helper.

Beyond Host itself, I need to delete the private mainMenu from the menu-jobs class and switch every call site to Host.mainMenu(): job02's sound check, job03, job04, job14, job15, job16 (used twice), job19 and zjob17. Then I replace the two inline blocks in PlayJobsTest and the three @BeforeClass bodies. After that, the Config import in those rules classes may become unused, and that still needs a look.

No new test is needed. The existing suites are the check. They should pass unchanged, since every helper reproduces the old steps exactly. If anything, the job03 and job16 flows matter most. They go back to the main menu after a soft-key press, so they re-wait for phase 3 and the cover slide, and they should keep passing.